The parameter names in SupportErrorDialogFragment are generic placeholders such as paramDialog, paramOnCancelListener, paramFragmentManager, paramString, paramBundle and paramDialogInterface. They say nothing about what each argument is. That makes the class harder to read and review than the framework methods it overrides. I want the parameters to have descriptive names that match their purpose and the usual fragment conventions. There should also be no redundant cast on the checked dialog. Behaviour must stay exactly the same for callers and for the fragment lifecycle.

The fragment is a thin wrapper. newInstance checks the dialog for null through Preconditions.checkNotNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores the dialog in mDialog. It stores the cancel listener in mCancelListener only if one is given. show forwards to super.show, onCreateDialog works from mDialog, and onCancel calls the listener when it is present. None of this logic needs to change. The trouble is only that every parameter carries a meaningless param-prefixed name, and that newInstance casts the result of checkNotNull back to Dialog.

I'll rename the parameters after their roles: dialog and cancelListener in newInstance, fragmentManager and tag in show, savedInstanceState in onCreateDialog, and dialog in onCancel. These match the names Android uses for the overridden methods, so the overrides read naturally next to the framework docs. I'll drop the (Dialog) cast on the checkNotNull result. That assumes Preconditions.checkNotNull is generic and returns its argument's type. This is probably so, but I'll confirm its signature before relying on it. If it returns Object, the cast has to stay.

The renames are local to each method, and other code depends only on parameter types, not names. The public signatures keep their types, so callers are unaffected. The existing comments still apply as written. No test needs new behaviour pinned down. Existing coverage should still show three things: a null dialog throws with the same message, a null listener leaves mCancelListener null, and onCancel forwards the DialogInterface it receives to the listener.